The run timer on the run data screen can drift or go wrong. If the press-and-hold pause gesture on the pause button is interrupted, for example when a parent view steals the touch, the hold countdown is never cancelled and the run can pause on its own. After the timer is reset, an old timer task that is already running can still add to the elapsed count. A stale pause flag can also freeze the next run. The elapsed time should stay correct across pause, interruption and reset.

The timer task runs on a background thread. It spins in a do/while loop while isPause is true, then increments the static count. The UI thread flips isPause and, on teardown, cancels mTimer and mTimerTask, nulls them and sets count to 0. Neither isPause nor count is volatile, so the background thread may never see the pause flag change. Cancelling a TimerTask does not stop a run that is already inside the loop, so that run can increment count just after the reset and leave the new run starting at 1. isPause is also never cleared on reset, so a new task could start out paused.

I'll make both fields volatile. I'll guard the increment and the reset with one lock on RunDataFragment2.class, since count is static. Inside the lock, the task increments only if mTimerTask still refers to itself. The reset cancels the task, nulls it and zeroes count under the same lock, so a stale run can no longer land an increment after the zero. Making count volatile alone would not close that check-then-act race. isPause is reset to false before the lock is taken. This assumes mTimerTask is assigned the new task at creation, which I need to confirm.

For the touch listener, the comment says ACTION_UP always arrives because every event is consumed. ACTION_CANCEL can still arrive when a parent intercepts the gesture. I'll route it through the ACTION_UP branch so the hold countdown is cancelled and the sweep is cleared, and I'll update the comment to match. Tests should check three things: a cancel in the middle of a hold does not pause, a reset during a pending tick leaves count at 0, and a reset while paused lets the next run count.